When current consumption data is saved for a selected range, the monitor-point-only passes over the ranges before and after the selection share their boundary timestamps with the selection. Points at those boundaries can be written twice. Separately, closing the writer skips releasing a file lock when its matching writer was never created, and skips closing a writer when its lock is missing. The export should write each timestamp once, and close() should release whatever was actually opened.

The lower range currently runs from the monitor range's start up to dataTimestampRange.getStartTimestamp(). The upper range runs from userSaveDataRange.getEndTimestamp() to the monitor range's end. If TimestampRange bounds are inclusive, which seems probable from how the ranges are handed off, then the start and end timestamps of the selection are covered both by the main pass and by the neighbouring pass. That gives duplicate monitor points at the edges. I'll end the lower range one unit before the data start and begin the upper range one unit after the user save end, so the three ranges only meet and never overlap. I still need to check the edge cases where the selection starts exactly at the monitor start, or ends at the monitor end. Then a range's start ends up after its end, and TimestampRange and the scan have to handle that as an empty range rather than throwing.

In close(), each locker is closed only when both it and its writer are non-null. A partly finished setup, for example a lock taken but writer construction failing, therefore leaks the lock. I'll split each combined condition into separate null checks for the lock and for the writer. A test should check that each boundary timestamp appears exactly once in the output, and that close() releases a lock whose writer is null.